The view model behind the person-mask erase history is named ItemPager. It pages no items. It holds the undo/redo stroke lists and the history entry that the erase state and the drawables read. That name misleads anyone reading the editor fragment or the mask code. Rename it so the name says what the class holds, with no change in behavior.

The editor fragment declares its maskViewModel as an ItemPager and gets it from the ancestor ViewModelProvider by that class. The class itself keeps masterStrokes, branchStrokes, currentStrokes, a threadChecker and a historyState carrying MaskHistoryEntry values. The undo, redo and clear listeners and MaskResultDrawable all read that history. Nothing about it is paging, so I want the class called MaskHistoryModel. Renaming the nested MaskHistoryEntry or MaskStroke is not needed, because they already describe themselves.

This is a pure rename. Every import and type reference has to follow, or the build breaks: the fragment's field and provider.get call, MaskEffect, MaskResultDrawable, UndoRedoStateObserver, and the Toggle, Dispatch and Switch click listeners. Other places probably refer to it too, such as EraseMaskState's maskModel field, so I still need to search the project. One point needs care. The fragment and the erase state must still get the same instance from the shared ancestor provider. A provider keys view models by class name, so every caller has to name the new class consistently. No new test is needed. The existing undo/redo behavior should still pass, and a clean compile confirms that no reference is left.